The device IP that the login history records in the `_IPAddress` field is wrong. The current code formats the address's hash code as if it were an IPv4 address. It also accepts any non-loopback address, including IPv6. The login history should record the device's real, readable IPv4 address so audit records can be trusted.

In LoginActivity, the IP lookup walks the network interfaces and returns the first non-loopback address. It passes addr.hashCode() through Formatter.formatIpAddress. For IPv4 that only looks right because of how the hash happens to be computed, and the formatter treats the int as little-endian, so the octets probably come out in the wrong order. For an IPv6 address the hash is a digest rather than an address, so the result is nonsense. I will keep only non-loopback Inet4Address instances and use getHostAddress(), which gives the dotted form directly. I am not switching to a WifiManager-based lookup, because the interface walk already exists and covers non-Wi-Fi links.

The login test currently compares `_IPAddress` with a.getDeviceIpAddress(). That is circular: it passes no matter what the method returns. Instead the test should work out the expected value on its own, by taking the first non-loopback IPv4 address from NetworkInterface, or "" if there is none. It must use the same iteration order so it picks the same interface as the code under test.